If Home is pressed while the cabin control guide is showing, its timed switch to the video is skipped for good. When the user returns, the app stays stuck on the guide screen, which is a dead end on a kiosk. The switch should still happen once the user comes back to the app.

Today, `onViewCreated` probably posts `navigationRunnable` on `mainHandler` with an 8000 ms delay. When it fires, it returns early if the fragment is no longer added or if `parentFragmentManager.isStateSaved`. Returning on a missing fragment is right. Returning on saved state is the problem: once Home has been pressed, the state is saved, the runnable quietly does nothing, and nothing ever posts it again. The guide then stays on screen after the user comes back.

I will keep the `isAdded` check as is. For the saved-state case, instead of dropping the switch, I will record that it is pending and run the same runnable from `onResume`. Re-posting on a timer would either race with the saved state again or add a second delay the user never asked for. By `onResume` the state is no longer saved, so the run should get through. DoItFragment, SplashFragment and MainActivity's splash switch need the same treatment, to stay consistent. A test should press Home during the delay, wait past it, resume, and check that the video replaces the guide. It should also check that a normal run without Home still switches after the delay as before.